In the inverter selection dialog, if a user clears a row field or types something that is not a whole number and then confirms, the app crashes when it groups inverters by row. An empty or invalid entry should leave the inverter in its previous row, and confirming should work.

Right now the text watcher's afterTextChanged copies every edit straight into the shared row map as the "row" value. That includes an empty string or any text that is not a number. Later, the loop that splits inverterGroup into rows calls Integer.parseInt on map.get("row"). An empty or non-numeric value there throws NumberFormatException, so clearing a field is enough to crash the confirm step. I could wrap the parse in a try/catch, but then every reader of "row" would have to guess at a default. It is simpler to stop bad text from ever getting into the map. So the watcher will store the text only when it matches one to nine digits. Otherwise the last good number stays in place.

Nine digits always fits in an int, so parseInt cannot overflow. The comment at the parse site should now say that row texts are whole numbers. Leading zeros such as "007" still pass, and parseInt reads them as 7. A test should clear the first row's field, check that inverter, confirm, and expect both inverters in the group with no crash.